Sorting POIs by distance to the decoded address can throw "Comparison method violates its general contract" or give unstable ordering. This happens when two POIs are equally far away. Equal distances should compare as equal so sorting is consistent and never crashes.

Right now PoiDistanceComparator.compare returns 1 when the first POI's distance to addrInfo.geoPt is strictly greater and -1 otherwise. Equal distances therefore give -1 in both directions, and comparing an element with itself also gives -1. The Javadoc even states that 0 is never returned. This breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). TimSort in Collections.sort or Arrays.sort can detect the inconsistency and throw an IllegalArgumentException, or it can produce a misordered list.

I'll replace the ternary with Double.compare on the two distances, probably assuming DistanceUtil.getDistance returns a double. I prefer this to hand-adding an equality branch. It is antisymmetric by construction, it handles NaN consistently, and it keeps nearest-first ordering. The doc comment needs updating to say equal distances return 0. A test should check that compare(a,a) is 0, that compare is antisymmetric for two equidistant POIs, and that sorting a larger list with many ties does not throw.